The post screen builds its request URLs from a hardcoded API server address instead of the app's shared server setting. The same is true of other screens, such as the profile screen and the feed. Pointing the app at another backend, for example a test server, therefore means editing literals across many screens. The post and comments requests should follow the one configured base URL.

In this activity, obtenerPublicacion and obtenerComentarios each start their URL with a literal host, port and "api_v2/" path. App already exposes SERVER_URL with that same base, and elsewhere in this work it becomes overridable through a system property. These two methods would ignore that override and keep talking to the fixed server. The fix is to prefix both paths with App.SERVER_URL and keep the rest of each URL as it is. SERVER_URL ends in a slash, so the suffixes start at "post/" with no leading slash and no doubled separator. I'm using the constant rather than reading the property locally or adding a per-activity field, so that there is one source of truth. App.HOST still carries a fixed host, and that probably needs a look separately.

The query strings stay the same. That includes co_usuari and the trailing "&" in the comments URL when fe_ultreq is null. ProfileActivity and FeedFragment get the same treatment. A test should set the property, confirm that both requests target the overridden base, and check that the default still produces the URLs as they are built today.